The insurance details form screen does not work end to end against its view model. The name, date-of-birth and address fields need to update the form state as the user types, including a date part that is not a number. The title countdown needs to start from the booking's expiry time and keep running until the insurance window closes, so the user sees how long remains.

The view model keeps the form state in LiveData: firstName, lastName, dayOfBirth, monthOfBirth, yearOfBirth, line1, line2, city and postcode. It offers no way for the view's text watchers to write to them. The countdown is driven by pingTimer, which launches into viewModelScope, relaunches itself once a second and reads windowClosedDate. That field is lateinit and private, and pingTimer is private too, so the fragment can neither set the deadline nor start the timer. The fragment is being rewired to call per-field setters, to assign expiryTime and to call pingTimer instead of launching its own countdown job. Until the view model exposes those, it probably will not compile.

I'll add one setter per field rather than exposing the MutableLiveData directly. That keeps the field names the view uses (surname, addressOne, postCode) separate from the internal names. The text setters take CharSequence and store its string. The date setters take Int? so a non-numeric part becomes null. expiryTime is a property that reads and writes windowClosedDate. Its getter will still throw if read before anything is assigned, so the fragment has to assign expiryTime before calling pingTimer, and it does. Tests should check that each setter lands in the matching LiveData, that null date parts pass through, that expiryTime round-trips, and that pingTimer runs once an expiry is set.